The guildmaster dialog screen is hard to read. Every call into the quest manager is spelled out with the full package path. That happens in the cooldown timers on the quest buttons, in the "Принять" button label, in the re-init check in the tick logic, in the active-quest lookup, and in objective progress and completion. The same kind of clutter appears in a few other places: a fully qualified list type in the guildmaster death handler, and redundant casts before the server-level checks in the quest manager. Please tidy these up so the code reads cleanly. Behaviour must stay exactly the same.

In the dialog screen, every use of QuestManager carries the full package prefix fenrivan.adventurers_guild.quest. That covers the cooldown lookup for each available quest's button label and the cooldown on the "Принять" button for the selected quest. It also covers the loop that sets shouldReinit when some quest's remaining time is above 0 and below 1000 ms, the fallback in findActiveQuest that searches getActiveQuests, and both getObjectiveProgress calls. The prefix makes these long lines harder to scan and hides the actual logic, such as the `timer >= 1000` and `timer > 0` conditions that control when a timer string is added.

The fix is to refer to QuestManager by its simple name in all of these places. For that to compile, the screen needs an import of the quest manager class. I still need to check whether one is already there or add it. I also need to confirm that nothing else visible in this file is called QuestManager, because a clash would force the qualified form back. The screen already uses Quest and ActiveQuest by simple name, so importing from the same package fits how the file is written.

I prefer an import to alternatives such as a local helper or a static import of the individual methods. A static import would make getActiveQuests and getObjectiveProgress look like methods of the screen, which is misleading in a class that also has findActiveQuest and other helpers of its own. Keeping the calls qualified by the class name keeps it clear where cooldown and progress data come from.

The same cleanup applies elsewhere. In CommonEvents, the guildmaster death handler declares affectedPlayers as java.util.List<UUID>. Changing it to List<UUID> means java.util.List must be imported there, and I need to make sure no other List type is imported in that file. In QuestManager, two checks write `(Object) player.level() instanceof ServerLevel serverLevel`. One is in the available-quests path that picks server day time over the wall-clock fallback. The other is in the coordinates lookup for the NPC. The reason for the cast is unclear. Because player.level() can be tested against ServerLevel directly, the plain pattern match should compile and behave the same. It still binds serverLevel on the server and falls through on the client.

These are pure readability changes, so the edge cases are about compilation and overload resolution, not runtime logic. The behaviour that must be preserved is visible in the code. The available-quest label shows a grey timer only at 1000 ms or more. The accept button shows a timer for any positive remainder. The re-init fires in the sub-second window. Objective text clamps progress with Math.min against obj.amount(). None of these expressions change. Only the receiver spelling does.

For verification, the main check is that the project compiles cleanly with the new imports. After that, a manual pass in game should show the same results as before. Cooldown timers on quest buttons and the accept button should look the same. Objective progress should display and cap as before, for example 7 gathered out of 5 shows "5/5". Coordinates should still appear in the server-side quest description. The "Гильдмастер погиб!" notice should still go to players in the level when a guildmaster dies. No new test logic is needed beyond confirming that this existing behaviour is unchanged.